Every caller of BitmapHelper.addImageViewToLayout passes the background image's width and height as a bare -1, -1. That literal hides the intent, which is to have the image fill its RelativeLayout container. The calls should state that intent readably, and the code should stay consistent across all the background-setting dialogs and activities.

In the voice recorder dialog, setBackgroud-style code adds the "backgroud_second_menu" drawable to the voiceDialog RelativeLayout through BitmapHelper.addImageViewToLayout. It passes -1 for both width and height, then tints the result with a gray color filter. The same pattern with -1, -1 appears in GameActivity, SettingsDialog, AlertMessageDialog and SecondMenuScreenActivity. On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the calls work, but a reader has to know that to see that the image is meant to fill the container. How addImageViewToLayout handles these arguments still needs a look. If it checks for -1 as a "no size" sentinel rather than passing the value on to LayoutParams, the named constant is still equal, so nothing changes.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT at every call site, not only here. That keeps all callers uniform. In AlertMessageDialog, the unused soundId local that exists only to pass null can go. Behaviour should be identical, so a test only needs to confirm that the background still covers each dialog after the swap.